The list dialog does not build against the current AndroidX data binding and RecyclerView APIs. Its binding helper reference has an unclear name, its layout manager is constructed without a Context, and its density utility import is outdated. The dialog should compile and keep showing its vertical, evenly spaced list, like the other dialogs being brought up to date.

Today ListDialog inflates list_dialog and binds it through androidx.databinding.d_2.a, a name whose meaning is unclear. It then sets new LinearLayoutManager(1) on the recycler view. RecyclerView's LinearLayoutManager has no constructor that takes only an int. It needs a Context. The 1 looks like the vertical orientation constant, and the single-argument Context constructor already defaults to vertical. So I will pass getContext() rather than spell out an orientation and reverse-layout flag. I will also point the binding call at DataBindingUtil, the same as in the sibling dialogs.

The density helper import moves from util.DensityUtil to util.DensityUtils to match the other dialogs. The 15 dp spacing code further down still calls the helper by its class name, so those references need a look to make sure they match the renamed import. A check should confirm that the dialog inflates, shows items in one vertical column with the spacing decoration applied, and that the cast to RecyclerListBinding still succeeds.